When someone pinches to zoom into a picture in a post's picture viewer, the zoom doesn't stick. The moment anything on the screen asks for a new layout pass, the picture snaps back to its fitted size, even though the viewer hasn't changed size at all. A zoom should survive re-layouts and only be re-fitted when the viewer really changes size.

We also want coverage showing that tapping a post's video tile opens the viewer on that video's own page, with the page counter and the player showing.

The image view inside the viewer, ScrollableView, re-fits its picture every time its frame is set. Its setFrame override calls super.setFrame and then calls fit() unconditionally. Pinch zoom runs through a ScaleGestureDetector that updates the scale field and, probably, the image matrix. fit() presumably rebuilds that matrix to the fitted size. So a pinch looks fine until the next layout pass, and then the zoom is thrown away. Layout passes come often in this screen. A page title update, the ViewPager settling, or any requestLayout up the tree all reach setFrame with the same bounds.

The fix is to re-fit only when the view's size has actually changed. The override's own return value suggests itself as the condition: use the `changed` result from super.setFrame. I am not doing that, because `changed` is true whenever any edge moves. A page being shifted horizontally inside the ViewPager keeps its size but changes position, and that would still wipe the zoom. Instead I compare the new width and height, r - l and b - t, against getWidth() and getHeight(). The comparison has to happen before calling super.setFrame, because afterwards the getters already report the new size. Overriding onSizeChanged would also work. Keeping the decision in setFrame, where fit() already lives, changes less.

Edge cases. On the first layout the width and height are zero, so any real frame counts as resized and the picture is still fitted initially. A genuine size change, such as rotation or the window resizing, still re-fits. That is the sensible behaviour, since the old matrix would be meaningless at a new size. A layout pass at the same size, which is exactly the bug, now leaves the matrix alone.

ScrollableView also only has a one-argument constructor. I am adding a two-argument (Context, AttributeSet) constructor and making the one-argument one delegate to it. That way the scale and gesture detectors are set up on both paths, and the view can be inflated from a layout. The viewer's pages probably need that, or will. I still need to check how the pages create this view.

For tests, the zoom case opens the viewer on the first tile of a room's newest post. It waits until the page's ImageView holds a BitmapDrawable and has a width. It then dispatches a synthetic two-finger spread: a down, a pointer down, moves that widen the gap from 200 to 300 in steps of 20, then the two ups. It measures how wide the picture is drawn by mapping the drawable's intrinsic bounds through getImageMatrix(). The test asserts that width exceeds the view's width. Then it calls requestLayout, idles the main looper, and asserts the drawn width is unchanged within 0.5. That pins the regression directly. A small helper builds the multi-pointer MotionEvents, and another scrolls the chosen tile on screen, taps it, and starts ShowImageActivity from the resulting intent.

The video case uploads a post through uploadArtistPost with an image, a video and a main image, each described in the meta part. It then opens the room and taps the second tile. It expects the title to read "2 / 2", the ViewPager to sit on item 1, and player_view_left to be visible. That suggests the main image is probably not counted as a viewer page; I should confirm this against how the adapter builds its list.